The dialog that changes a driver's trailer and shipping documents still uses names that the rest of the app is moving away from. It calls the old `getLongTimeInUTC()` function for the save timestamp, and it reads the view model's `trailers_2` and `shipping_2` LiveData. The shared extensions and view models are switching to plainer names, such as a `longTimeInUTC` property. This dialog needs to follow them so it still compiles and keeps the same behaviour.

When the user confirms, the dialog splits the trailer and document fields on commas and whitespace. It then builds a `DocModel` using the current UTC epoch milliseconds as `updatedAt` and calls `saveToLocal`. When the view starts, it fills the adapters from the current value of the trailer and shipping LiveData and then observes them. The time extension's zero-argument `getLongTimeInUTC()` is becoming a `longTimeInUTC` getter. The getter still builds a fresh Calendar on each read, so reading it once at save time gives the same value as before. I switch the import and the use to the property. The string-returning `getLongTimeInUTC(timeZone)` overload stays and is not used here. The view model's duplicated `trailers_2` and `shipping_2` names are probably being collapsed into `trailers` and `shipping`. I point both the immediate read and the observer at those names and leave the render-then-observe pattern as it is.

This is a rename only, so no logic should move. Observe still redelivers the current value, which means the adapters may be filled twice, exactly as today. I still need to check that the view model really exposes `trailers` and `shipping` with the same LiveData element types, and that no other caller of the old names remains. A test should pin down that saving produces a `DocModel` whose `updatedAt` is close to the current epoch millis, and that both adapters fill from the view model's current data when the view is created.